Plugging the USB pen into the device does nothing useful. The app briefly shows its connecting overlay, but the pen never connects, no strokes reach the canvas, and the app never asks Android for permission to use the pen. Attaching the pen, or granting permission when Android asks, should connect it. A pen that has no stored calibration should start calibration, and a calibrated pen should be able to write right away. Separately, strokes that move along only one axis, such as straight horizontal or vertical lines, currently lose their points and must be drawn.

Today `onNewIntent` reads the intent's action and throws it away. It then runs a worker that posts the connecting overlay and hides it again straight away, and nothing else happens. The `ACTION_USB_PERMISSION` branch in `mUsbReceiver` is empty. `run()`, the activity's `Runnable`, only calls `ByteBuffer.allocate(12)` and discards the result. So the pen is never opened, nothing is read, and `parse_packet` and `eventQueue` never get data. The overlay is the only visible sign that anything happened.

The pen arrives through the attach intent, so I'll take `UsbManager.EXTRA_DEVICE` from that intent. If the app does not have permission yet, I'll call `requestPermission` with a broadcast `PendingIntent` for `ACTION_USB_PERMISSION`. If it already has permission, the existing worker opens the pen before it hides the overlay. That keeps the open work inside the worker. The receiver handles the grant: it opens the device only when `EXTRA_PERMISSION_GRANTED` is true and a device is present. A denial or a missing device leaves everything untouched.

Both paths call one `openPen` method. It opens the device, claims interface 0 with force, and picks an IN endpoint from that interface. If `openDevice` returns null or the claim fails, it returns quietly. Otherwise it stores the connection and endpoint in fields and sets `statusScheduleManager.isConnected`. Then it starts two threads. The first is the reader, which is `this`. The second is a consumer that dequeues `PenEvent`s until `dequeue` returns null and passes each one to `canvasView.onPenEvent(e, false)`. Finally it posts to the UI thread to pick the mode: `startWriteMode` if `PointManager.isInitPoint()` reports a stored calibration, otherwise `startOriginMode`. I should check what makes `dequeue` return null, so I know the consumer thread really ends.

The reader uses a `UsbRequest` on the stored connection and endpoint. It clears the 12-byte buffer, queues it, and waits with `requestWait`. Each completed frame goes to `parse_packet` via `buffer.array()`. The loop stops when queueing fails or `requestWait` returns anything other than our request, which covers the connection going away. After that the request is closed. I could poll with `bulkTransfer` and a timeout instead. The queue-and-wait pair blocks until a frame arrives and gives a clear end condition, and the buffer this method already allocates fits it directly.

While tracing `parse_packet` I found the movement check for a tip-down pen. It requires both x and y to differ from `prevPoint`, so a move along a single axis is dropped. That explains the missing straight lines. The check should pass when either coordinate changes.

The tests need the activity's controller kept alongside the activity, so a test can probably deliver a new intent to a running activity. A test should pin down several things. An attach intent for a device without permission must lead to a permission request, and must not open the pen. A granted permission broadcast must connect the pen and then start calibration or writing, depending on whether a calibration is stored. A denied broadcast must leave the app disconnected. A tip-down point that changes only x, or only y, must still be queued or batched as movement.